Two tests in AppTest take the results of findViewById as if they could never be null. Now that those lookups are treated as nullable, the tests fail to compile or lean on unchecked platform types. The tests should assert non-null explicitly, so that a missing view fails fast at the lookup with a clear error.

The first test fetches the ViewPager2 with R.id.view_pager and then uses pager.adapter inside waitFor. The calendar test fetches the android.R.id.content ViewGroup and calls getChildAt(0) on it. Both take the lookup result as if it were non-null. If findViewById is seen from Kotlin as returning a nullable type, which is probably the cause here, the call on the content view does not compile. The pager would become nullable and its later uses would break further down. Adding !! at each lookup keeps the test bodies as they are and pins the failure point to the lookup itself.

I could use safe calls or requireNotNull with a message. But the fragment lookup next to it already uses !!, so doing the same keeps the file consistent. A safe call would quietly skip the assertions, which is worse in a test. Nothing else in this file needs to change. The assertions stay the same: the pager item count, the page fragment, and the shown text containing plans.endColor.